Our shared logging component is still called ApiLogger, but it records far more than API traffic. WebSocket connection events, camera failures, MQTT connects and VoIP codec audits all go through it. The name misleads anyone who reads or searches the code and suggests the logger is only for HTTP calls. It should carry a name that reflects its app-wide role, and every caller, starting with the WebSocket client, should use that name. Logging behaviour must stay exactly as it is: the same events, the same message text and the same methods.

In the WebSocket client, these events are also logged through the shared component, via ApiLogger.logSingle. That covers onConnected, which also includes the server domain, and onConnectError, onDisconnected and onFrameError. It also covers the "release" and "DTLSconnect" messages on receipt, every outgoing message in the send path, and the exception branch of connect. None of these is an API call. They are socket lifecycle and signalling events, so the class name misdescribes what it does. The same is true at the other call sites: camera disconnects and errors in WebRtcManager, the audit record in VoipCodecHelper, and the broker connect in MqttHandler.

I am renaming the logger in com.ixvinix.talrenor.global.component to AppLogger and pointing every caller at the new name. I considered keeping ApiLogger as a thin alias or a deprecated forwarder. That would leave two names for one thing, and new code would keep picking up the old one. A clean rename is simple because the method names stay the same, so each call site changes only in the receiver and the import. I am deliberately not touching the message strings. The text stays the same, for example "onConnected" plus the domain, "sendMessage" plus the text, and "exception" plus the message. Anyone who filters the collected logs by those prefixes should see no difference.

One behaviour I am leaving alone is the send path. When there is no socket, nothing is sent, but the line is still logged as sent, as the existing comment says. The rename is not the place to change that, and mixing behaviour fixes into a naming change would make it harder to review.

Other files have to move at the same time or the build breaks. WebRtcManager and VoipCodecHelper need new imports and calls, including logAudit. MqttHandler needs the same for logInfo. ChatDispatcher needs checking as well. It currently imports an app.net.ApiLogger as well as the component, and it implements ApiLogger as an interface. Its supertype has to become AppLogger, and its imports need tidying so the two names no longer sit side by side. That file and MqttHandler probably need some further cleanup of stale imports and renamed helpers at the same time. I should also search the whole project for any remaining ApiLogger references, in both Java and Kotlin, before deleting the old name.

Testing is mostly a compile check, since the behaviour is unchanged. It is still worth pinning the output. A test that drives the WebSocketListener callbacks with a fake logger sink should assert these strings, which mark the rename as purely nominal:

- onConnected logs "onConnected " followed by the server domain
- onDisconnected logs "onDisconnected " followed by the closedByServer flag
- sending text logs "sendMessage " followed by that text